The poll vote dialog binding is typed against PollVoteDialogPresenter. Other dialog and screen bindings in the app take a view-extension delegate as their presenter variable. Because of that mismatch, the poll vote dialog's layout can't be bound to the delegate the rest of the presentation layer is moving to. The binding should accept the poll vote dialog's view-extension delegate as its presenter, so this dialog matches the other bindings and works with the new view layer.

Right now LayoutPollVoteDialogBinding stores a PollVoteDialogPresenter in mPresenter. It accepts that type in setPresenter and when setVariable is called with id 35, and it reads that type into a local in executeBindings, where the presenter sits beside the ActivityResult. Sibling bindings such as FragmentPrizeBinding and LayoutPlayerVoteDialogBinding are typed on their ...ViewExtensionDelegate classes instead, so this one is out of step. The fix is a type swap to PollVoteDialogViewExtensionDelegate in four places: the field, the cast in setVariable, the setPresenter parameter and the local in executeBindings. The variable id 35, the dirty flag 0x1 that setPresenter sets, and the result handling all stay as they are. I'd rather not keep the old presenter type and wrap it in an adapter, because that would leave this binding as the odd one out.

The cast in setVariable now requires the delegate type. Any caller that still passes the old presenter through setVariable(35, …) will throw a ClassCastException at runtime, not a compile error. So I still need to check where the poll vote dialog sets its presenter, and whether the layout XML declares the variable's type, and update both. I also need to confirm that the delegate exposes whatever methods the expressions in executeBindings call on presenter. A test should bind the dialog with a delegate through setVariable(35, …) and check that it returns true. It should also confirm that the bound click handlers reach the delegate.